When connectivity changes, the app's offline state ends up backwards. It goes into offline mode when the network comes back and leaves it when the network drops. It should be offline exactly when there is no connection. Separately, closing an activity while its progress dialog is showing should not leave that dialog behind.

In `BaseActivity`, the `ConnectivityLiveData` observer passes the `connected` boolean straight into `sessionManager.setOfflineMode`. The comment even says the flag passes through as it is. That is the cause: a value that means "connected" is being used where "offline" is expected, so the state is inverted every time connectivity changes. The fix is to pass the negation and reword the comment to say offline mode is the inverse of the connected flag. I would rather negate at the call site than rename or repurpose anything in `sessionManager`, because other callers of `setOfflineMode` probably already rely on its offline meaning. The null guard stays as it is, so null emissions are still ignored.

In `onDestroy`, the only thing that runs now is `super.onDestroy()`. If `progressDialog` is showing when the activity is torn down, it outlives its window, which probably leaks the window or logs an error. I'll dismiss it when it isn't null, before calling super. A test should check that connected=true gives offline false, that connected=false gives offline true, and that a null emission leaves the offline state unchanged.